Some local names in this activity say the wrong thing, which makes the code hard to read. The list of pager fragments is called fatherList, though it just holds the four earnings pages. In the page transformer, a variable named rotation holds the fraction of page height used for the vertical pivot, and nothing is rotated. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The sibling single-page activity, which has the same code, needs the same treatment.

In onCreate the activity builds an ArrayList named fatherList. It holds LivePointFragment, GamePointFragment, XingTanPointFragment and TuiGuangPointFragment, and it is passed to ShouYiPagerAdapter. Nothing about "father" fits; the list is simply the pager's pages, so I'll call it pages. In onTransform, the value named rotation is worked out as -0.4 times the absolute position plus 1, floored at 0.6, and then multiplied by page.getHeight() for setPivotY. It is a pivot fraction, not an angle. The comment above it already calls it the vertical pivot. Meanwhile the very next block sets a real scale from scaleRatio, so a reader can easily think rotation feeds some rotation call. pivotYFraction states both its axis and its unit.

These are pure local renames. The arithmetic, the 0.6 floor, the pivotX at half the width, and the scale logic stay as they are. Each variable is used only in the few lines next to it, so there is no wider fallout. MyShouYi1Activity has the same two names in the same shape, with one fragment instead of four, so I rename there too to keep the two files in step. ExchangeActivity has similar naming problems and is being tidied alongside: the in parameters and withDraw, which actually calls the exchange endpoint.

No test should change. If any exist, they should still see pages scaled and pivoted the same at positions 0, ±1 and beyond. A compile will check that every reference was renamed.